Several of the adapter classes have confusing local and parameter names. In the audio dua adapter, the constructor takes its list as `listDataHeader` even though it is the dua list. Both view builders use a misspelled `infalInflater`. Other adapters have similar problems: a list parameter called `szmBaseActivity`, a checkbox called `cb`, a fragment called `ftptnfn`, and a holder called `holder1`. Readers have to work out what each thing really is. The names should say plainly what they hold, with no change in behaviour.

In FTAudioDuaAdapter the constructor takes an `ArrayList<FTAudioDua>` named `listDataHeader` and assigns it to the `audioDuaList` field. That name suggests header rows, not the dua data the adapter binds from. Renaming the parameter to `audioDuaList` makes it match the field. Once the two share a name, the assignment has to use `this.audioDuaList = audioDuaList`. Otherwise the parameter would shadow the field and the field would never be set. That is the one spot where a pure rename could break something, so I check it carefully.

The child view path inflates only when `convertView` is null. The group view path inflates a fresh view on every call. Both name the `LayoutInflater` local `infalInflater`, which reads like a typo, so I rename it to `inflater` in both places. The local's scope is a single method, so no other code can be affected. The inflate calls keep their layout ids, parent, and the false attach flag. Binding order and the comment saying the child is bound from the group's item also stay as they are.

The same cleanup goes to the sibling adapters in one pass. In the news and gallery adapters the list parameter `szmBaseActivity` becomes `newsList` and `galleryModelList`, and each assignment gains `this.` for the same shadowing reason. The gallery adapter's `cb` becomes `checkBox`. Its `imageUri` becomes `imageFile`, because `getShareImageUri` returns a `File`; the method name itself stays. The prayer-time adapter's `ftptnfn` becomes `notificationFragment`, and the video adapter's `holder1` becomes `videoHolder`. Nothing here changes behaviour. The check that matters is that each adapter still fills its list field from the constructor argument, because the `this.` qualifier is what keeps the field from being left null.